Text-to-speech read-aloud misbehaves in three ways. When the engine is started again, for example after the user installs a missing voice and presses OK, the earlier engine that never became ready is left running. When the chosen language reports missing data, nothing happens, although the user should be sent to the system screen that installs TTS data. And an article whose final part has neither a sentence mark nor a space is not read to its end. Each engine should be released when replaced, the install screen should open, and every text should be read completely.

In initTts, each call with a non-empty reading language builds a fresh TtsSpeaker and assigns it to tts. The earlier one is simply overwritten. Per the existing comment, a failed init leaves the manager uninitialised, so the next connectPlayerView calls initTts again, and the old engine stays bound and never shut down. I call tts?.shutdown() right before creating the new speaker. A plain null-safe call covers the first run, when there is nothing to release, without extra state. In the LANG_MISSING_DATA branch, an Intent with ACTION_INSTALL_TTS_DATA is built but never passed to startActivity, so the user sees nothing. I start it through context. That context is probably not always an Activity, so I add FLAG_ACTIVITY_NEW_TASK.

splitText looks for a '.', '?' or '!' at or after chunkStart + max. If none is found, or the index is not past chunkStart, it falls back to the next space. When there is no space either, indexOfNext stays -1 and the substring ends at 0. For any later chunk that is before chunkStart, so it fails instead of returning the tail. I set indexOfNext to string.length - 1 in that case, so the rest becomes the last chunk and substring(chunkStart, length) is valid. This matches the "dont wait for delimeters forever" intent better than forcing a hard cut at max, which could split words. The doc comment gains the no-delimiter, no-space rule.

For tests, I want splitText(500, …) on 104 copies of "Wort " plus "Ende." followed by 600 'x' characters to return the 600 x's as the second chunk. In the voice-not-installed flow, I add a voice, press the dialog's positive button, and check two things: the last TextToSpeech instance is a new one, and the first one is shut down.